Push notifications that carry "image" or "icon" values in their data show broken or missing pictures. A value that is present is used exactly as sent: it is neither trimmed nor turned into a full file URL. Only the empty fallback ever gets that treatment. Both values should be trimmed and expanded into full file URLs before loading. Also, stopping the service's work mid-download should end the posting instead of quietly continuing with no image.

In the message handler, bigImage and largeIcon are built as `message.data["image"] ?: "".trim().toString().toValidBaseFileUrl()`. Because of precedence, the trim and toValidBaseFileUrl calls bind only to the empty-string fallback. A real value from the payload is passed on raw, so relative paths and values with stray whitespace never become usable URLs. The comments above those lines even describe this behaviour. I will wrap the elvis expression in parentheses, trim it, and then call toValidBaseFileUrl, dropping the pointless toString. The missing-key case now runs an empty string through toValidBaseFileUrl. I still need to check what that function returns for empty input, so that the image-loading path still treats it as "no image". A whitespace-only value now collapses to the same case.

Both image-download helpers wrap the Glide submit().get() in a catch of Exception that returns null. That also swallows coroutine cancellation, so a cancelled scope keeps going and posts the notification without its image. I will add a catch for CancellationException ahead of the general one and rethrow it, keeping the null-on-failure behaviour for real download errors. The kotlinx CancellationException probably aliases the java.util.concurrent one, so a cancelled Glide future would likely propagate too. That seems acceptable, but it is worth confirming. Tests should pin down three things: a padded or relative "image" or "icon" value ends up trimmed and expanded; a failed download still yields null; and cancelling the scope during a download stops the posting.